Two problems in the shared helpers. The connectivity check can crash when the system lists a network but has no info for it, when it should simply treat that network as not connected. And when an alert with a retry action appears inside a bottom sheet (the cross variant), tapping the action runs the retry but leaves the sheet on screen. The user has to close a stale dialog, and a later retry can stack another one on top.

The online check walks `connec.getAllNetworks()` and calls `getState()` on whatever `getNetworkInfo(network)` returns. That call can return null for a network, for example one that has just gone away, and then the check throws instead of moving on. I'll skip null infos, so such a network is not counted as connected and the loop keeps looking. The offline paging test in AllDeliveriesTest probably exercises this path, because it clears the shadow networks and adds one back mid-run.

In `showAlertDialog`, the `BottomSheetDialog` is created only inside the `showCross` branch, so the action's click listener, built earlier, cannot reach it. That listener calls `snackBarListener.onClick` and dismisses only the snackbar. When `showCross` is set, the snackbar is never shown; its view sits inside the sheet, so the sheet stays up. I'll create the dialog once at the top as a final local and dismiss it in the listener too. The other option, attaching a second listener after building the sheet, would split the action logic in two. On the non-cross path the dialog is now built but never shown, and dismissing it should be harmless, though that is worth a check. An empty `cancel` still sets no action, so nothing changes there. A test should check that tapping the action in the cross variant closes the sheet and still reports the callback with `func`.